The IronSource banner code casts every `findViewById` result to `FrameLayout` for the game and banner containers. These casts are redundant, add noise, and probably draw IDE/lint "redundant cast" warnings. Remove them, keeping behaviour identical, so the ad-integration code reads cleanly.

Right now the banner listener looks up `R.id.gameContainer` and `R.id.bannerContainer` through `mainActivity.findViewById` on the UI thread and casts each result to `FrameLayout`. `IronSourceHelper` does the same in two places: in its init path, where it sets the game container's background to black and adds the surface view, and in the banner reload path. I assume the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts do nothing and can simply be dropped. I'd confirm the compile SDK before relying on that.

I'll remove the casts at the call sites rather than add a wrapper helper, because the explicit `FrameLayout` variable type already gives the same checking. At runtime nothing should change, since a view of the wrong type still fails when the generic result is assigned. No new test is needed. Building, then showing and reloading a banner, should lay out the containers exactly as before.